When a contract is exported to XML and the lists choosing which contract sections, modules or plugins to include are left unset, the output leaves those parts out. An unset list should mean "include everything", as a null list already does, so a default export is complete.

The method in ContractUtils that builds a contract's XML takes three sets: xmlContractConsist, xmlModulesConsist and xmlPluginConsist. When a caller leaves a list unset, parsing probably returns an empty set rather than null. The code further down the method probably treats null as "every item" and otherwise includes only the ids found in the set. So an empty set drops every section, module or plugin, and the contract element comes out nearly bare. I still need to check how each set is read below.

I would rather normalise at the top of the method than change every membership check or every caller. Mapping both null and empty to null gives one meaning in one place. The cost is that an explicitly empty list can no longer mean "none", which I accept. Tests should pin that null and empty sets each give the full output, and that a non-empty set still limits it.